When a FigureInfo is passed between components, nothing identifies which account its connection belongs to. That makes it impossible to tell whether two connections are the same one. The figure info should carry the owning account's identity, and that identity should survive parcelling.

FigureInfo is a Parcelable holder of string fields such as matlabArray, sharedData and allDimension. Those fields default to "Unknown" and are written and read in a fixed order. None of them identifies the account behind a connection, so code receiving a FigureInfo can't decide whether two instances refer to the same connection. I'll add a public string field for the connection key, documented as the account identity where equal keys mean the same connection. It defaults to an empty string rather than "Unknown", so an unset key can't be mistaken for a real account value.

The field has to go into the Parcel in the same position on both sides. I'll append it after allDimension in writeToParcel and read it after allDimension in createFromParcel, which keeps the existing field order intact. Callers that build FigureInfo probably need to populate the key, and whatever compares connections should use it; both still need a look. A round-trip parcel test should check that the key, including an empty one, survives and that the neighbouring fields aren't shifted.